The code calls opaque helpers such as f39.v for plain string checks, and readers cannot tell what these calls do. The jar-manifest scanning in TaskDispatcher should use the standard Kotlin string functions, with identical prefix-matching behaviour, so the intent is clear and easy to maintain.

In TaskDispatcher, the loop over manifest URLs checks each location with f39.v(location, "jar:file:", false) before it locates the "!" and takes substring(4, bangIndex) to get the file path. Judging from its use, f39.v is a case-sensitive prefix check, but the name hides that. The same helper appears in BaseApiRepository's sign-in-again test. Other places use f39.n for equality and f39.w/f39.x for int and long parsing, so this is one cleanup across files. I am probably matching StringsKt.startsWith, which takes an ignoreCase flag, so passing false keeps the check case-sensitive.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith directly. I won't wrap it in a local helper, because the aim is to get rid of indirection. The jar-path parsing after the check stays exactly as it is. A test should feed in a "jar:file:/a.jar!/META-INF/MANIFEST.MF" URL and confirm that "file:/a.jar" is extracted. It should also confirm that a differently cased "JAR:FILE:" prefix is still not taken down the jar branch.